The Move class depends on the Kotlin helper MathKt for point-in-rectangle checks. It also keeps its shared animation list typed as cards, even though it is meant to hold animations. Move should use the game framework's own geometry helper and hold animation objects. That keeps the Freecell classes consistent with each other and gives the shared list a type that matches how it is used.

In Move, the size calculation loops over FreecellAssets.cardlistRectangle. For the first card of the list, it calls MathKt.pointInRectangle with that card's rectangle centerX and centerY to find which column area the card sits in. It then builds a Rectangle from that area's left and top and the card width and height. The kotlin.math.MathKt import is an unclear dependency for this Java class. The same check is being moved to OverlapTester.pointInRectangle in FreecellGameManager and the screen code. I'll do the same here so the whole package shares one helper. I assume OverlapTester's version takes the same (Rectangle, x, y) arguments and gives the same inclusive or exclusive edge behaviour. I still need to check that against the framework, because a card centre lying exactly on a border could otherwise land in a different column.

The static animation list is declared as ArrayList<Card>, but Animation is the intended element type. I'll change it to ArrayList<Animation> and import com.zalnetix.Freecell.Animation. Every place that adds to or reads from Move.animation then has to pass Animation objects, and I'll need to look through those callers. A test should place a card centre inside each cardlistRectangle and confirm the right column rectangle is picked. It should also confirm the animation list accepts and returns Animation entries.